When one of the numeric end-to-end properties is unset, the UNSET notification it sends does not carry the value the feature now holds. The new value in that event is the shared default constant object itself, not the plain Long the feature reports after the reset. Adapters that track changes, such as undo support, editors, validation and synchronisation code, then see a value of the wrong kind and type. It should also match what a set or a read gives. The new value of every such UNSET notification should be the Long value the feature really holds once it is unset.

Each unset method in EndToEndTransformationComSpecPropsImpl works the same way. It saves the old value and the old ESet flag. It replaces the field with a fresh clone of the matching EDEFAULT, such as MAX_DELTA_COUNTER_EDEFAULT or WINDOW_SIZE_EDEFAULT, and clears the ESet flag. Then, if eNotificationRequired(), it sends an ENotificationImpl of type UNSET. That event's new value is the EDEFAULT constant itself. So the field holds one object, a clone, and the event reports another, the shared static default. The default is also a wrapper object, not the raw Long inside it.

That mismatch is the problem. A listener reading getNewValue() gets the wrapper type, while elsewhere the feature's value is probably a Long. A generic adapter that compares old and new values, or that writes the new value back (undo, copying, change recording), then deals with two different kinds of object for one feature. It also gets a reference to the static default instance. If that instance is mutable, a careless listener could change the default for every object of the class. The reset code clones the default for this very reason.

The fix is to report the value the field actually holds after the reset: maxDeltaCounter.basicGetValue(), cast to Long, and the same for every other unset method here. That covers maxErrorStateInit, maxErrorStateInvalid, maxErrorStateValid, maxNoNewOrRepeatedData, minOkStateInit, minOkStateInvalid, minOkStateValid, syncCounterInit and windowSize. I read it from the freshly assigned field rather than from the EDEFAULT. That way the event can never differ from what the object holds, and no shared instance leaks out. I use basicGetValue rather than the public getter, which probably adds wrapping or resolution logic that has no place inside a notification. The cast is needed because basicGetValue probably returns a more general type. I still need to confirm that every wrapper used here really stores a Long, or the cast will fail at runtime. If a default holds no value, basicGetValue probably returns null, and casting null to Long is harmless. A null new value is a fair description of an empty default. The old value argument, the feature IDs and the ESet flags stay as they are.

The same pattern appears in other classes, and they need the same treatment so the behaviour is uniform. These are EndToEndTransformationDescriptionImpl (counterOffset, crcOffset, dataIdNibbleOffset and the error/delta counters), EndToEndDescriptionImpl (dataIdMode, dataLength, maxDeltaCounterInit, crcOffset, counterOffset, maxNoNewOrRepeatedData, syncCounterInit), ReceiverComSpecImpl (maxNoNewOrRepeatedData, syncCounterInit) and DiagnosticJ1939SpnImpl (spn). Any other generated class that follows the clone-the-EDEFAULT pattern should be found and changed the same way.

I also need to check the old value passed in these events. It is probably already a Long taken from the field before the reset, but if it is the wrapper, the two halves of the event would still differ in type. That needs a look before I call the fix complete.

A test should attach an adapter to an instance, set a feature to a non-default value, then unset it, and capture the notification. It should assert that the event type is UNSET and that getNewValue() is a Long. It should assert that the new value equals what eGet returns for that feature right after the unset, and that it is not the same object as the static EDEFAULT. It should also check that eIsSet is false afterwards, and run this for each affected feature across the changed classes.